In GuidePoi's importance and global-score comparators, the argument passed to compareTo is cast to Integer or Double even though the value is already the right kind. These casts are redundant noise and draw IDE/lint warnings. Remove them without changing the sort order.

Each comparator boxes gp2's value with an explicit cast so that compareTo can be called on it. It also casts gp1's value in the argument, which is redundant: compareTo on Integer takes an Integer and on Double takes a Double, so the primitive argument is autoboxed anyway. I keep the receiver casts, because a primitive cannot have methods called on it. I could switch to Integer.compare or Double.compare instead, but I'm keeping this to the smallest cleanup.

Behaviour stays the same. Boxing still happens. Importance still sorts in descending order, then falls back to GlobalScoreComparator. Double.compareTo still puts NaN first, as the comment says, and ties still fall through to AlphabeticComparator. A test should pin descending order, tie fallback, and NaN placement.